The view binding class for the setting watermark layout item implements and calls into a local `viewbinding` package rather than the standard AndroidX view binding library. The other binding classes across the modules are moving to AndroidX too. The class should use the AndroidX library so it builds against the real dependency and matches the rest of the project.

Today the binding class imports ViewBinding and ViewFinder from a bare `viewbinding` package. Its bind method looks up setting_watermark_layout_item_img and then setting_watermark_layout_item_text through ViewFinder.findChildViewById. It breaks out of the missingId block on the first null, so the ID that was not found gets reported. Other binding classes in the common, media_lib and setting modules use the same ad hoc packages, or ones with unclear names like `binding` or `E1`. I want them all to use androidx.viewbinding, so I am switching the imports here to androidx.viewbinding.ViewBinding and ViewBindings.

ViewBindings.findChildViewById is generic, so the untyped assignments to ImageView and TextView still compile without casts. I am keeping the lookup order and the break-on-null flow exactly as they are. That way the image's ID is still the one reported when both views are missing. I still need to check that the module declares the AndroidX viewbinding dependency, and that no other code still refers to the old `viewbinding` package. A test should bind a root view that lacks each child and check which ID the error names.